The recorder can crash in two places. Focus-by-face handling crashes when face detection returns a result whose face list is empty. Restarting preview after a capture crashes when the camera client is null. Both should be tolerated so recording keeps working rather than taking the app down.

In the face-detect focus path, once mFocusFaceDetectCount has counted down to zero, the code checks only that vefaceDetectInfo and its getInfo() array are non-null. It then reads getInfo()[0] to get the rect center. An empty array, which is probably what the detector reports when no face is in frame, passes that check and throws an index-out-of-bounds. I'll add a length > 0 condition to the same guard, so that no face means the focus step is skipped. The array can't be non-null yet empty and still have a usable first element, so this is the exact boundary.

In the capture callback, when mNeedPreviewAfterCapture is set, mCameraClient.preventTextureRender is called unconditionally. The client can probably be null at that moment, for example after a release. I'll guard only that call, and mCameraCapture.startPreview() still runs. Whether mCameraCapture itself can be null there still needs a look. Tests should feed an empty face array and a null client and expect no exception.